Two problems in CampoRemessa. Copying a string-nature field whose value is null fails. Parsing a year-digit plus day-of-year date (e.g. "3001") lands one day late, so day 001 becomes January 2 instead of January 1. Both should work correctly so remittance fields copy and parse reliably.

In the copy logic, when getNatureza() is 'S', I pass getValorString() straight into c.setValor before setting alignment. A field that has never received a value probably returns null there, and setValor likely does not accept null. That is probably because of the cutting to tamanho the comment mentions. The fix I want is to skip the setValor call when the string is null, so the copy keeps its default value. Alignment should still be copied either way.

In the date parsing, I build a GregorianCalendar on January 1 of anoBase plus the first digit. Then I add the three-digit day count from texto.substring(1,4) as DAY_OF_YEAR. Since January 1 is already day 1, adding the raw number is off by one. Subtracting 1 makes "001" map to January 1 and "365" map to December 31 in a non-leap year. I'll fix the comment too. Tests should cover copying an unset 'S' field, plus parsing day 001 and the last day of the year.